The smarthome REST model enums, HelperWidgetMode among them, import Gson's annotation under the alias JsonKey. The alias hides the fact that Gson is doing the mapping. It also makes the code harder to search, and a reader can easily take it for a separate library. I want these models to use Gson's annotation under its real name, with the KDoc comments updated to match. Every wire string and constant must stay exactly as it is, so that serialization does not change.

Right now HelperWidgetMode imports SerializedName under the alias JsonKey. Each constant, from THERMOSTAT_TEMPERATURE through MAIN_WIFI, carries a JsonKey with its camelCase wire string, and the KDoc says wire values come from "the JsonKey strings". Several sibling enums in the package use the same alias, and so does the nested State enum in EndpointSubscriptionState. Among them are TypeApplyTypeDefinitions, HelperTemplateMemberType, StateGenericState and HelperWidgetSize.

The alias only changes the local name. It has no effect on behaviour. The cost is that searching for SerializedName finds only the import line in these files, not the annotations. The aim is to drop the aliased import and annotate with SerializedName directly. I considered keeping the alias and documenting it instead, but that still leaves readers to decode a name that Gson itself never uses. A typealias would be more indirection for nothing.

This is a rename, so each wire string has to be carried over character for character. That includes "hsColorPalette" and "colorTemperaturePalette". The KDoc wording changes with it, but the note that HelperWidgetMode has no UNKNOWN constant stays as it is. The same edit applies to every other file in the package that uses the alias, and I still need to check that none remain.

Since the mapping should be identical, a test should round-trip each HelperWidgetMode constant through Gson and assert the exact wire strings in both directions. Running it on the sibling enums too would catch a key string that got mistyped during the edit.